The response mappers declare their payload types inconsistently: some wrap a nullable list of nullable items, and some are plain classes rather than function values. The favorite-orders mapper should match the rest, so callers get one predictable, non-null payload shape and can pass any mapper around as a function.

Today `GetFavoriteOrdersMapper` is a plain class with an `operator fun invoke` that returns `Response<List<FavoriteOrder?>?>`. That type tells callers that both the list and each element may be null. Mappers like `GetPromotionalBannersMapper` and `UpdateFavoritesMapper` already implement the function type. The favorites, checkout and categories mappers are moving the same way, with their type argument made non-null. The idea is that `Response` itself expresses a missing payload. To match, I make this class implement `(ApolloResponse<GetUserMetadataQuery.Data>) -> Response<List<FavoriteOrder>>` and turn `invoke` into an override. Simply keeping `operator invoke` would leave it as the one that cannot be passed where a function is expected.

The body stays as it is: `first` throws `NoSuchElementException` when the key is missing, and the outer catch handles it. I still need to check that the parsed list cannot contain null entries under the new element type. Callers that null-check elements should probably drop those checks. A test should cover a normal metadata entry, a missing key going through the catch path, and the mapper being usable as a function value.